The micro-course feed's tests check praising and following but never check the comment or share buttons on a course row. Tapping the comment icon should open a comments dialog. That dialog should list the course's comments from the backend and show a heading such as "2条评论", and the row's own comment counter should then agree with it. After that dialog is closed, tapping share on the same row should open the share panel with WEIXIN as its first choice. Both paths are easy to break without anyone noticing, so a regression test should guard them.

The existing MicPlayListTest opens the feed with openFeed, reads the first row with row, and taps through the praise and follow actions. It then confirms the state survives a reload through first(again). Nothing in it checks what happens when the row's iv_comment or share views are tapped. Those two actions both open dialogs rather than new activities, so the nextIntent-style checks used elsewhere in DbSupport don't apply to them.

I want one test that walks the whole path on the first row. It taps iv_comment and takes ShadowDialog.getLatestDialog(). In that dialog it finds comment_list and waits with await until the DbSupport items helper reports two entries. It then checks three things. The first CommentBean's content is "跟着画了一遍". The dialog's tv_comment_count reads "2条评论". The row's comment_count shows "2", which ties the dialog's data back to the feed row. To reach the bean I go through getData() on the list's adapter, cast as a CommRecyClerAdapter, instead of reading rendered text. That keeps the assertion on the loaded data and independent of the item layout, which probably holds more than just the text.

For share, I dismiss the comments dialog first so that getLatestDialog returns the new panel and not the stale one. I then tap share, cast the result to AlertDialog, check that it is showing, and read item 0 from getListView()'s adapter, expecting "WEIXIN". This assumes the share panel really is an AlertDialog with a list of platforms. If it is a custom Dialog the cast will fail, so that needs a look before I rely on it.

The test only needs new imports: the static items helper, AlertDialog, Dialog, CommRecyClerAdapter, CommentBean and ShadowDialog. It assumes the fake backend returns exactly two comments for the first course, with "跟着画了一遍" first. If that fixture changes, the counts and the text here have to change with it. The sibling TeacherPaintingTest gains a matching ShadowDialog check for its own share panel.